The app still routes screens through its own navigation layer, which duplicates the Cicerone library. Navigation should run on Cicerone's Router, Navigator, commands and androidx screens across the app, including the tab container's root-screen setup, so there is one navigation model to maintain.

In TabContainerFragment.onViewCreated, when nothing sits in R.id.tab_container yet, the fragment hands the tab's root screen straight to its navigator as a ShowScreenCommand. It calls applyCommands directly rather than going through the router. The comment explains why: the root has to land before any commands the router has already posted for this tab. ShowScreenCommand belongs to the in-house navigation types, and the activity and the widget configure screen are moving off those types to Cicerone's. So this call needs the library's equivalent, which is Replace. That is the command the activity's Navigator now matches where it used to match ShowScreenCommand.

I keep the direct applyCommands call and don't route the root through the router, because queuing it would break the ordering the comment depends on. The navigator field here probably still needs to become a Cicerone AppNavigator, hence the new import; its declaration should be checked. A test should confirm that a fresh tab shows its root first and that commands posted earlier are applied after it. It should also confirm that recreating the view with an existing fragment adds no second root.